Home-screen touch handlers each name their two touch callbacks differently, so one router cannot offer a gesture to every handler of a UI mode. The delay-aware long-press center recognizer should answer the shared intercept/captured-touch contract the other home gesture handlers use.

Right now this recognizer overrides handleTouch, which checks ACTION_DOWN (action 0) and computes a tooOld flag, and an empty onTouchIgnored. Its siblings use onTouch/onTouchHandled, onTouchEvent/onTouchEnded and so on. The new gesture detector offers each touch through onInterceptTouch until a handler answers IGNORE or CAPTURE, then sends the rest of the gesture to the capturer through onCapturedTouch. A recognizer with its own method names cannot take part in that. The name onTouchIgnored is also wrong for a callback that only ever receives captured touches.

So I rename handleTouch to onInterceptTouch and onTouchIgnored to onCapturedTouch, keeping the bodies as they are. I do not add adapter methods, which would keep two vocabularies alive. This class implements TouchHandler, not TileBinder, so I still need to check that TouchHandler declares the same names, or the @Override annotations will fail. A test should confirm that an ACTION_DOWN routed through the detector reaches onInterceptTouch, with the tooOld logic behaving as before.